On the package group order detail screen, the discount row shows "已优惠…" where the plain discount amount should appear. The "已优惠" text should go on the sale line, and the discount line should show the discount amount (or "无" when there is none).

In the order detail block, `discountText` is set first to "无" or "-" plus `getSaleAmt() / 100.0`. A few lines later it is set again, to "已优惠" plus the same amount. That second call overwrites the first, so the intended discount value never appears. `saleText` gets the "无"/minus value and nothing else. The "已优惠" summary reads like sale-line wording, so the second call is probably meant for `saleText`, and the target is just the wrong view.

The fix is to point that one call at `saleText`. Then `discountText` keeps its "无"/minus value and `saleText` ends with "已优惠" plus the amount. JoinHuodongActivity has the same slip in its `tabBinding` and gets the same correction. When `getSaleAmt()` is 0, the sale line will still read "已优惠0.0", which is probably acceptable but worth confirming. A test should set a nonzero sale amount and check `discountText` shows the minus form while `saleText` shows "已优惠" plus the amount. It should also check the zero case.